The appointment info bottom sheet binding looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the opposite order from the standard view-binding lookup. The other generated bindings are moving to the standard AndroidX view-binding lookup, so this class now stands out as the odd one. I want it to use that same lookup, with the same behaviour: every required view is bound, the missing-view error still names the first absent ID, and no field changes type.

Right now `bind` in `AppointmentInfoBottomSheetBinding` runs a labeled `missingId` block. For each field it sets `id` to the view's resource ID, calls `ViewBindings.a(id, rootView)`, and, except for `bottomSheetDragHandler`, casts the result to the field's type. If the result is null it breaks out to the error path. The helper's short name gives no hint of what it does. Its argument order (ID first, root second) is also the reverse of `findChildViewById(rootView, id)`, which the sibling bindings are being moved onto. They currently use `ViewLookup`, `ViewFinder`, `RootBinding` and `R.ViewIds`, and all of that is being folded into the AndroidX `ViewBindings` and `ViewBinding` types with `R.id`. This class already uses `R.id` and a `ViewBindings` class, so the only odd part left is the lookup call itself.

The fix I have in mind is narrow. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the arguments swap to match. I won't touch anything else in the block. Each `id = R.id...` assignment still comes before its lookup, so a null result still reports the view that is actually missing and not the one before it. The casts stay exactly as they are. `bottomSheetDragHandler` keeps its uncast `View` type, as its comment says. The order of the checks stays the same, so when several views are absent, the earliest one in field order is still the one reported.

One alternative the code suggests is to keep `a` and add a clearly named wrapper around it. That would leave two names for one operation and wouldn't line up with the siblings, which call `findChildViewById` directly. Another is to go back to `rootView.findViewById` inline. That drops the shared helper the other bindings rely on and changes the lookup semantics, because the standard helper probably searches the root's children rather than the root itself. Moving onto the same call as the rest keeps every binding readable the same way.

I still need to check the import block of this file, because it is outside the region I'm editing. The `ViewBindings` symbol has to resolve to `androidx.viewbinding.ViewBindings` and not to some local class that only offers `a`. If it points at a local class, that import changes too, the way the sibling files switch theirs. The same goes for the `ViewBinding` interface the class implements. If whatever defined `a` ends up with no callers once every binding has moved over, it can probably go, but I'll search the project before removing it.

There are some edge cases to keep in mind. The swap is mechanical, but both parameters are easy to mix up: `id` is an `int` and `rootView` is a `View`, so the compiler will reject a reversed pair, which helps. None of the casts are checked. A view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error, and that stays the same. If the standard helper skips the root view itself, none of these fields should be the root, but I'll confirm that against the layout.

For tests, inflating the appointment info bottom sheet layout and calling `bind` should give an instance where all fourteen fields are non-null and point at views under the same root. If I remove one required view from a test layout, the resulting error should name that ID. If I remove two, the error should name the one that comes first in field order, for example the accept button ahead of the drag handler. A test where an ID sits on a view of the wrong class should still end in `ClassCastException`, so that the unchecked-cast behaviour doesn't change by accident.